BaseFragment calls several hooks that mean the same thing: initView/initViews, onLoadData/onRefreshData/refreshState, and two names each for showing and hiding the wait dialog. Each fragment picks its own spelling. We want one name per hook so overrides are predictable and no duplicate calls run.

Today BaseFragment.onCreateView calls every spelling its subclasses use. For data that means onLoadData, onRefreshData, loadCars and refreshState. SettingsFragment overrides refreshState to read KEY_MAP_DEFAULT and set tbMapDefault inverted. StationListFragment also overrides refreshState, and IndexFragment and CouponListFragment override onRefreshData. I could leave the aliases in the base and keep calling them all. That hides the duplication, though, and a fragment overriding two of them would run its loading twice. So I am collapsing to the single onLoadData hook and deleting the others from the base class.

In this file that means renaming the override to onLoadData and updating the onClick comment that refers to it. The inverted load-and-save pairing has to stay intact. Once the aliases go, any fragment still overriding refreshState or onRefreshData stops compiling thanks to @Override, which helps catch stragglers. Callers of showProgressDialog, showProgress and dismissProgressDialog probably need moving to showLoading and hideLoading. A test should confirm the settings toggle still shows the inverted stored value when the view is created.